On the share edit screen, the dialog click handler for the recipients and items actions is written against share-module names that no longer match the classes it works with. These include the profile lookup, the recipient rows in the adapter, the batch accessors, the item rows and the event it posts for organization users. The handler needs to line up with the current models and events, so that tapping these actions hands subscribers the right data again. Without an organization profile, that means the account recipient names; with one, the batch's recipients; for items, the item and folder keys.

The handler branches on whether an organization profile exists. It reads that as a plain property on Profiles, but Profiles appears to expose its state through an INSTANCE holder, so I read it through Profiles.INSTANCE. Without an organization profile, it filters the recipients adapter's items down to account-type recipients and posts their identifiers in a RecipientNewEvent. With one, it posts a pick event carrying recipient ids from the batch. The items branch posts ShareEditItemsEvent built from a batch id, the batch's shared items and ids read off IdItem rows, then appends folder ids when sharedData and its folders are present.

The adapter items are generic, so I cast each one to RecipientSwipeItem before reaching for recipient.type. The account filter stays as it is, but the value passed on becomes recipientName. For organizations, the batch now offers full recipients through getShareRecipients(true) rather than ids, so I wrap those in an ArrayList and post RecipientsEditEvent. In the items branch, the batch exposes profileId and shareItems, and the item rows are SecureItemRowItem keyed by itemKey. I keep the order of item keys first and folder ids after, and I keep the null-safe folder append.

Both casts are hard casts. If either adapter ever holds a header or another row type, this throws. I'll probably check what the adapters can contain rather than switch to filterIsInstance and silently drop rows. A test should cover three things. First, with no organization profile, only account recipients' names are posted. Second, with one, the batch recipients are posted. Third, the item list puts item keys before folder ids and holds only item keys when sharedData or its folders are null.